The lazy-load guard in the recharge plan tab fragments and the transaction and services graph fragments has a misleading name, `_areLecturesLoaded`. It has nothing to do with lectures. Rename it everywhere so the name says it tracks whether the fragment's data has loaded. Behaviour must stay exactly the same.

In this 3G plan fragment, `_areLecturesLoaded` starts false. It is set back to false at the end of onCreateView. In setUserVisibleHint it gates a single call to loaddata(Constant.TabCount) the first time the page becomes visible, and it is set true after that call. So each created view loads at most once. The name is unclear and suggests lecture data, which confuses anyone reading a recharge plan screen. I am renaming it to `_isDataLoaded` and keeping the reset in onCreateView, the check and the set-after-load order exactly as they are.

The same field appears in many sibling fragments: the 2G, full-talk, exclusive, top-up, special, roaming and data-plan lists, plus the two graph fragments. All of them need the same rename, or the naming stays inconsistent. The field is package-private, so I should search the project for any outside reference before renaming. No test is needed beyond compiling and confirming each tab still loads once when first shown.